The main menu and the addition exam code still use names that talk about multiplication, or that say nothing about what they hold. The slider and label for the number of additions are called "multi", and the button style is "mult_2". The exam's size limit and the result screen's divisor also refer to multiplications. Worse, the time caption is called "easy" and the additions caption "hard", so a comment has to explain the mismatch. I want these names to say what they actually hold: additions, time and the exam button. Everything on screen and every result must behave exactly as it does now.

In the menu's setup, a slider from 10 to 50 with step 1 controls the number of additions. It is set from Assets.numsumas, and the clamped value is written back, so a stored 0 becomes 10 and 60 becomes 50. Its listener keeps Assets.numsumas in sync. Every frame, render rewrites the label next to it with that count. Yet both are named slidermulti and numbermulti. The caption strings are tiempo and minut, and minut holds "Número de sumas" or "Number of additions", not minutes. The two caption labels are easy, at x 245 under the time slider, and hard, at x 30 under the additions one. The exam button's style and button are mult_2 and button_mult_2.

None of these names match what the screen does. It is unclear why they refer to multiplication or to difficulty levels. Right now a comment is the only thing telling a reader that "easy" is the time caption and "hard" is the additions caption. Anyone who searches the project for the additions setting finds "multi", and that search leads nowhere useful.

I could keep the names and add more comments, but the easy/hard comment already shows that this approach doesn't hold up. Renaming removes the need for the explanation. I'll name the slider, count label and caption after sums, the time caption after time, and the button and its style after the exam. Once the names say what each label holds, the easy/hard comment can go. I'll leave the slider's numeric range, the positions and the caption texts exactly as they are.

This is more than a local rename. The slider and labels are public, and the slider is public static, so other classes and tests can reach them. MenuTest reads numbermulti's text directly and has to follow the new name. I still need to search the whole project for other uses of slidermulti, easy, hard and numbermulti before renaming. The same wording problem appears in E3. Its MAX_MULTIPLICATIONS constant of 50 sizes myexam, vnum1 and vnum2, bounds the reset loop, and bounds the existen scan. The comments that name it need updating too. ReglasTest loops on that constant, and ResultadoExamen_Select_Tablas loops on it when tallying the exam. That result screen also takes a mAX_MULTI parameter, which is the grade divisor and the total in the "(shown/total)" text. So the constant and that parameter should be renamed along with the menu.

The main risk is a missed reference or a change in behaviour, not logic. The new names must not shadow existing fields. The "sumas" name replaces the minut field, so I'll check that nothing else in the class uses that name. Each of the three labels still has to be added to the stage, the exam button still has to be added at 180, 210, and render must update the renamed count label. The grade formula, with its NaN guard for 0/0, must keep dividing by the same value under its new name.

The existing tests are the right guard. MenuTest should still find the additions count label showing "50" and the time label showing "1" after setup, and its taps at 31, 185 and 444, 185 should still move the sliders. ReglasTest should still generate unique, existing summand pairs over all 50 slots through the renamed constant. If both pass unchanged apart from the names, the rename has kept the behaviour.